The DR end-to-end test does not start its hosts the way a real start does. The producer side builds its catalog in memory, registers the host as the test instance and initializes it from a hand-made catalog context, with sites per host set straight on the configuration. The replica process in the same test does the same. That skips reading the root's catalog and deployment file, so the test can pass even when a real start would not. Both clusters should start from the catalog and deployment file in their own root directories, as a real start would.

Right now the producer side of `rowsWrittenAtTheProducerArriveAtTheConsumerAndAcksReleaseThem` builds a `Catalog` by running catalog commands in memory. It creates `RealGaldeVo(0)`, calls `GaldeVo.setInstanceForTest(host)`, and calls `host.initialize(new CatalogContext(catalog, new DeploymentType(), null, 1, 1))`. Only after that does it fill in a `GaldeVo.Configuration` with `m_sitesperhost = 2` and pass it to `startComponents`. The host never reads its root the way a real start does. Whatever code turns root files into a catalog context and fills in the configuration goes unused in the test that matters most for replication.

The start path can now initialize a host from a `Configuration` whose `m_galdevoRoot` holds a `catalog.txt` and a `deployment.xml`, so I want the test to use it. I will write the same catalog commands into `catalog.txt` under the temp dir. I will also write a minimal `deployment.xml` that gives `sitesperhost` as 2, and stop setting `m_sitesperhost` by hand. The new deployment-start test expects the configuration to come out with `m_sitesperhost` equal to 2 after this route, which suggests the file value is copied back into the configuration. The root must be set on the configuration before `initialize(config)` runs, and `initialize` must come before `startComponents`.

I drop the explicit `setInstanceForTest` call. I expect initialize-from-configuration to register the instance itself, but that still needs a look. I keep `m_startAction = StartAction.CREATE`, the DR agent port and the DR interface set on the configuration, because those are start arguments and not deployment content. I could have kept the in-memory catalog and only loaded the deployment from a file, but that would leave half the start path untested. Writing both files is the honest option. The imports for `CatalogContext`, `Catalog` and `DeploymentType` go, and `Files` comes in.

The replica host main runs in its own process and changes the same way. Its DR section (id 2, role replica, connection source pointing at the producer's port, enabled) moves out of the hand-built `DrType` and into its `deployment.xml`, in a temp root. The test should still show that rows written at the producer arrive at the consumer, with both snapshot rows and applied rows printed, and that acks release them. Now it shows this through the real start path. The class comment should say that both clusters start from their roots' files.